Removing an application from one cluster, group or standalone instance currently wipes that application's request data everywhere. Other clusters that still run an application with the same name lose their request history. Removal should hard-delete only the request data belonging to the cluster, group or instance named by the global filter. Data from other places must stay intact.

Today removeApplication deletes the misc_data/applications document appName + '_' + globalFilter. When that delete returns true, it builds a hard-delete query through QueryBuilder.getHardDeleteQuery with only appName set and null for the cluster, group and instance arguments. That query then runs across request-data-*. So the scope named by globalFilter is dropped, and every node's request data for that application name is deleted. The fix is to work out what kind of scope globalFilter is and pass it in the matching slot. If getClusterFromGlobalFilter resolves it, it is a cluster id. If getGroupFromGlobalFilter resolves it, it is a group id. Only when neither matches do I check getInstance and treat it as a standalone instance id. That keeps the instance guess from overriding a real cluster or group match. If nothing resolves, all three stay null and the query falls back to app-wide scope. That fallback probably deserves a second look. The notification and the document delete stay as they are.

The existing removal test should add a request document for appA that belongs to another cluster, cl9. It should then assert that this document survives removing appA from cl1, and that it also survives the later site, instance and cluster removals. Request data in cl1 for appA should still be gone. I should also update the Javadoc so it describes the narrower scope.